Several per-pet state arrays in the pet simulator have names that hide what they mean. Examples are senakCount and senaked for injuries, totalSleepTime and totalSleepTime2 for sleep tracking, notCaringLight2, and firstRun, which the launcher reads as "alive". This makes the service's reset code and the launcher accessors hard to follow. Give them descriptive names. Saved games must keep loading as before, and behaviour must not change.

The service's per-slot reset clears a block of PetSimulator arrays. Some of them have opaque names. senakCount and senaked track injuries; AndroidLauncher already exposes them through getInjuryCount and setInjured. The two sleep longs are called totalSleepTime and totalSleepTime2, although they hold separate values. I'm renaming them to lastSleepTick and sleepSinceDp, as I read their use. notCaringLight2 becomes lightCallIgnored. The launcher's isAlive and setAlive wrap firstRun, so that becomes started. The rename has to reach every reader: the PetSimulator declarations, this reset block, BattleScreen2's injury increments, and the launcher accessors and resetPet. Any other references probably still need a search across the project, because a missed one fails to compile rather than failing quietly.

I'm keeping the preference keys exactly as they are, "digi_senak", "totalsleeptime" and "totalsleeptime2". Renaming those keys would orphan existing saves. The field name and the key simply diverge. The matching load path needs a check that it also still reads the old keys into the renamed fields. A useful test saves a pet with a nonzero injury count and sleep values, reloads it, and checks the values survive. It should also check that the reset here zeroes injuryCount, lastSleepTick and sleepSinceDp, and clears injured.